The stop-dialog and charge-center-dialog tests in HomeTest decide that photos are "done" by waiting for both image progress bars to become INVISIBLE. A hidden spinner does not prove a picture was actually shown, since it is also hidden when a load fails or is skipped. The tests should instead wait until both image views in each dialog actually hold an image, so they confirm the photos really load.

Right now the StopDialog test (after tapping "Plaza Central") and the ChargeCenterDialog test (after tapping the sixth marker) both call waitFor until imageProgressBar1 and imageProgressBar2 report View.INVISIBLE. That checks spinner state, not the result. If the dialog hides the spinners on error, or before the bitmap is applied, the wait passes while imageView1 and imageView2 are still empty, so the test says nothing about the photos themselves. It may also be timing-sensitive around when visibility changes relative to the image being set.

I want the condition to state the outcome directly: cast imageView1 and imageView2 to ImageView and wait until getDrawable() is non-null on both. This means adding the android.widget.ImageView import. I am not checking the progress bars as well. The drawable condition is the one that matters, and the spinner behaviour is an implementation detail of the dialogs. One thing still needs a look: if the layout sets a placeholder drawable, a non-null check would pass immediately. I should confirm in the dialog layouts that these views start without a src. If they do have one, the check would need to compare against the placeholder instead.

The rest of both tests stays as it is: the name assertions and, in the stop test, waiting for linesLayout to reach three children. Because waitFor presumably times out, a broken image load will now fail the test instead of passing silently. That is exactly what the tests should pin down.